Printing the top-quantity item report changes the item list it reads from. Each entry's ItemName is trimmed, and price-level entries get the price-level name, and sometimes a leading blank, written into their name. Anything that uses the same list afterwards sees these printed labels instead of the real item names. That includes printing the report a second time, where the prefixes can stack. The report should print the same labels as it does now, but the list entries should keep their original ItemName after printing.

Right now the loop over the entries builds the printed label by assigning straight to DeptItems.ItemName. It first trims the name in place. A level-0 entry then becomes the new MainItemName and MainRndCode. A price-level entry gets its name replaced by either " " plus PriceLvlName, or " " plus PriceLvlName plus the trimmed name, or PriceLvlName plus the trimmed name without the indent. That modified field is then passed to ReportCharQuantity or ReportCharQuantityAmount. The comment in the loop already says the change stays on the list entry, so AllItems keeps the new label after printing.

The cause is simply that a formatting step writes into shared data. Within one pass the output is fine, because the comparison against MainItemName runs before the entry's own name is overwritten. On any later pass over the same entries, a price-level entry's name is already " Large" or similar, so the comparisons and prefixes run against the label instead of the real name. Other code that reads the entries probably gets the wrong names too.

I'll build the label in a local String, starting from the trimmed name. I'll assign the level-0 value and every price-level variant to that local, and pass it to both print calls. The comparison with MainItemName keeps trimming DeptItems.ItemName directly, so it behaves as before. I prefer this over cloning the entry or restoring the field after printing. Cloning is heavier than needed, and a restore step is easy to miss on an early exit.

One behavioural edge is that the entry's name is no longer trimmed in place either, so surrounding blanks survive in the list. Every use in the label logic trims explicitly, so the printed output should not change. The house quantity and amount part that follows still needs a look, in case it relies on DeptItems.ItemName holding the printed label.

A test should print the report over entries with a level-0 item and matching and non-matching price-level items. It should check that each ItemName is unchanged afterwards, and that a second print produces exactly the same lines as the first.